Every use case passes `pq.c_2.a()` to `ReactiveRequest` as the scheduler that results are observed on. `EventQueryUseCase` does this too. The name hides that this is meant to be the Android main thread, which makes the code hard to read and check. Each use case should name the main-thread scheduler plainly and keep the same threading behavior.

Right now `EventQueryUseCase` calls its `ReactiveRequest` super constructor with three things: `pq.c_2.a()` as the observe-on scheduler, the IO scheduler from casting the facade to `IoSchedulerProvider`, and the value 2. Many other use cases build themselves the same way, including `QrCodeUseCase`, `GetCurrentEventUseCase` and `InitializationUseCase`, though the last two pass 3 instead of 2. The unclear `pq.c_2.a()` is probably just a wrapper around the RxAndroid main-thread scheduler. If so, calling `AndroidSchedulers.mainThread()` directly says what is meant and changes no behavior. I still need to confirm that `pq.c_2.a()` really returns that scheduler before I rely on it being the same.

I could add a main-thread getter to `SchedulersFacade`, the way the IO scheduler is provided. But that would reach into the facade and its implementations, which is a larger change. So I will use the direct call and add the import, and leave the IO cast and the trailing argument as they are. I will apply the same swap to every use case that builds itself this way, so they all match. Once none are left, `pq.c_2` may have no callers. Tests that build these use cases off-device probably need the RxAndroid scheduler hook set to a trampoline. A test should check that results arrive on that scheduler.